The tests fetch test images from the local test server with query-string URLs of the form "offline/image?name=cup.jpg". The server is moving to serving these images as static paths under "offline/img/". The tests need to ask for the new path form so they still find the cached files the offline download writes. Otherwise they check cache locations that no longer line up with the URLs being downloaded.

In the offline download tests, I check whether an image was cached by building its URL from server.getAddress() plus "offline/image?name=…" and passing it with index 0 to ImageUrlUtil.getCachePath, then testing whether that file exists. This covers cup.jpg after a full download, storm.jpg not downloaded on a mobile network since images are wifi-only by default, and storm.jpg downloaded when triggered with "download now". The cache path comes from the URL string, so it has to be exactly the URL the downloader fetched. The documents served by the test server probably point at images in the new "offline/img/<name>" form. If the test keeps building the old query-string URL, the assertTrue checks fail. Worse, the assertFalse check for storm.jpg would pass no matter what, so it would prove nothing.

The fix is to build the same "offline/img/<name>" path everywhere the tests name an image. That includes the explore card header test, which sets imageUrl to "offline/image?name=park1.jpg". I still need to confirm that the test server routes and the fixture documents use the new path. The mobile-network case matters most: its negative check only means something if the URL is the one that would actually be downloaded.